When the settings screen opens, the learning-rate description under its slider shows raw markup tags, such as "<b>", instead of formatted text. Once the slider is moved it should look the same, so the first view is inconsistent and looks broken. The description should render its formatting from the moment the screen appears. The bounce that resets the share slider after a share attempt should keep working on the platform's own animation support, without the separate animation helper it uses now.

Today the learning-rate description is set straight from `learningRateDescriptions`, picked by `learningRate` (5 gives index 0, 12 gives index 1, anything else gives 2), so any markup in those strings shows up literally. The slider listener that is moving into its own class already passes the same array through `Html.fromHtml`. So the screen would render the text one way on first open and another way after the user drags the slider. I'll wrap the initial `setText` in `Html.fromHtml` too, so both paths go through the same conversion. The strings probably carry bold tags, so the result should contain the Persian text and no "<b>". The sound-quality description stays plain `setText`, matching the listener.

The new listener lives outside the activity and calls `scrollToView` when a paid step is chosen. Right now that method is private, so I'll drop it to package visibility. That is simpler than keeping the listener as an inner class, and the other helper classes in the package already reach activity fields the same way.

In the result handler, the share seekbar is animated from its current progress back to 0 with a `BounceInterpolator` over 500 ms. This goes through a helper whose factory and setters are all called `a`, which is hard to read and adds a dependency. `ObjectAnimator.ofInt` on the "progress" property drives the same `setProgress` setter, and `setInterpolator`, `setDuration` and `start` map one to one, so the behaviour stays the same. `ObjectAnimator` needs API 11, so the minimum SDK still needs a check.

A test should open the screen and assert that the learning-rate text contains the expected phrase without literal tags. It could also check that the share seekbar ends at 0 once the bounce animation finishes.